Three job tests each spell out the same steps to follow a link in rich text through to an offer. They tap the single clickable span, wait for the offer sequence screen, and read the offer id from its arguments. These are NewsJobTest, OffersJobTest and the goals tip in RewardsAndGoalsJobTest. The copies are drifting apart: one suppresses a deprecation warning and the others don't. I want one shared step so that all three tests assert the linked offer in the same way.

In NewsJobTest the article's explanation text is checked to hold one ClickableSpan over "Desk yoga". The test calls onClick on it, then awaits destination "offer_sequence_fragment" with a visible screen. It then reads the OfferBundle parcelable under "offer_bundle" and compares offerId to "offer-yoga-1". OffersJobTest and RewardsAndGoalsJobTest repeat this almost word for word. The screen lookup differs, though: it is a `screen` property here and a `screen()` call in the other two. Only RewardsAndGoalsJobTest carries @Suppress("DEPRECATION") for getParcelable.

The driver already owns await, destination and screen, so the step belongs on LoginDriver. It will be a method that taps the single span in a TextView, waits for the offer screen, and returns the offerId. It returns the id rather than asserting, so each test keeps its own assertEquals and any checks around it. In NewsJobTest that includes the span text check and the bottom nav check that follows. The helper keeps single(), so a text with zero or several links still fails loudly. OffersJobTest and RewardsAndGoalsJobTest then drop their imports of Spanned, ClickableSpan and OfferBundle, and NewsJobTest drops its OfferBundle import. The deprecation suppression moves into the driver, and the existing offer-id assertions still pin the behaviour.